The trade record timeline draws its bottom connector line wrong. It shows the line below only the last record and hides it under every other one. Each record except the last should connect down to the next one, so the timeline reads as one continuous chain from first to last.

In the bind method of TradeRecordAdapter, the top connector jk_certificate_trade_record_timeline_top is visible when position != 0. That is correct, because the first item has nothing above it. The bottom connector jk_certificate_trade_record_timeline_bottom uses position == getDataCount() - 1, which is the inverse of what it needs. The line shows only on the final item, where it dangles into empty space, and is hidden on every item that has a successor. The fix is to flip the comparison to !=, which mirrors the top-connector logic for the other end of the list.

Edge cases: with one record, both connectors hide, since position 0 is also the last position. With two records, the first gets only a bottom line and the second only a top line. The layout-params code for long hxAddress values is unrelated and stays as it is. A test should bind lists of sizes 1, 2 and 3 and assert the bottom view is visible for every index except the last.